The item lambdas in OrderItemsContent run their null check on the item scope through the short, unclear helper p4.k_2.e. The same pattern appears across the codebase, in other composable lambdas, in view model constructors and in serializers. Anyone reading these call sites has to guess what the helper does. Parameter null checks and equality checks should use the standard, recognisable Kotlin runtime calls, so the intent is plain at each call site. The behaviour, including the parameter name passed with each check, must stay the same.

Each of the four lazy-list item lambdas in OrderItemsContent follows the same steps. It casts its three arguments to the item scope x.c_2, the composer R.l_2 and an int changed value. It then calls p4.k_2.e(itemScope, "$this$item"). After that comes the skip check: if (changed & 0x11) == 16 and the composer's z() allows it, the lambda calls P() and skips the item. The p4.k_2.e call is in the place where a parameter null assertion would go, and it takes the parameter name as its message, so it is probably the checkNotNullParameter intrinsic under an unclear name.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same "$this$item" string. I would rather not add a local wrapper or rename p4.k_2. The standard intrinsic is what readers expect at these sites, and a wrapper would just be a second layer of indirection. The skip logic and the casts stay as they are. Only the name of the check changes.

The same replacement has to go into the sibling files. That covers the other composable lambdas with "$this$item", "$this$items", "$this$TextButton" and "$this$HorizontalPager", the view model constructors that check catalog, and the serializers that check value. Where p4.k_2.a is used as a null-tolerant equality on the composite key hash, I switch it to Intrinsics.areEqual. I still need to confirm that p4.k_2.a really has areEqual semantics before relying on it. A test should confirm that passing null for the scope still throws with the same parameter name, and that composition still skips when the changed bits equal 16.